The GameManager accessors are misnamed. getFriendInfo returns the player's own city data, getStatsInfo returns the timer manager, getShopInfo handles speedups, and getStringData holds player info. Callers, including this missions test, read misleadingly. Every call site should use names that say what each accessor actually returns.

Right now this test finds the mansion through getFriendInfo().findBuilding(mansion). The loop advances the server by 60000 ms per pass, for up to 100 passes, until the building's y (its level) reaches 2. The wood() helper gets the "generateres" ResourceGenerator from getStatsInfo(). Neither name describes the object: one is the city's building tree and the other is a TimerManager keyed by task name. The accessors on GameManager are being renamed to getCityData and getTimerManager, and getShopInfo and getStringData are renamed in the same sweep. Every caller has to move with them, or the build breaks.

I'm keeping this a pure rename rather than adding aliases next to the old names. Aliases would leave the misleading names callable, and they would keep showing up. Behaviour must not change. The loop bound, the advance step and the fillResources path all stay exactly as they are. The other tests and activities that use these accessors need the same edits, and the unshown call sites still need checking. If this test still passes after the rename, that shows its two call sites compile against the new names.